When a user backs out of a payment (cancel, back, a cancelled wait or a failed step), the reserved order is not properly given up and the checkout cannot be used cleanly again. Returning to the checkout in its cancel mode should abort the reservation, put the item's stock back, and let the user reserve and pay a fresh order without earlier results being replayed. The cancellation reason the user gives is also silently dropped. It should be recorded in analytics together with the order id, so the team can see why purchases are abandoned.

Today `EmbeddedCheckoutViewModel` exposes its outcomes (`checkoutStateEvent`, `errorEvent`, `createOrderEvent`, `orderStateEvent`) as plain `MutableLiveData`. `cancel(reason)` aborts the order with a default `CancelOrderRequest`, clears `orderId` and posts the response state, but the `reason` argument is never used. The payment sheet's dismissal is about to bring the checkout back in cancel mode, so the same checkout screen will observe this ViewModel a second time within one flow.

That re-observation is where `MutableLiveData` goes wrong. It keeps its last value and hands it to any new observer. When the checkout comes back, an old `createOrderEvent` of true would probably reopen payment for an order that is already cancelled. An old `checkoutStateEvent`, `orderStateEvent` or `errorEvent` could also fire again. These four are one-off results rather than screen state, so I am switching them to `LiveEventBus` from the events package, which I take to deliver each value once. I still need to check that its `.value` assignment works the way the existing call sites expect.

I am leaving `abortOrderEvent`, `bannerEvent` and `paymentEvent` as `MutableLiveData`. They describe things the screen should redraw on return: payment type icons, the banner, and a removed saved method. Converting everything would make the returning screen lose that state. Observers of the converted fields in the fragment may need adjusting to the bus's API, so that needs a look.

For analytics, I log `EventAction.OTHER_PURCHASE_CANCELLED` with "Order_Id" and "Reason" only after `abortOrder` succeeds, so a failed abort is not counted as a cancellation. I use the captured local `id`, because `orderId` is already null by then. If `orderId` is null at entry, the function still returns early and logs nothing. The API request keeps sending the default reason id; only the doc comment changes to say the reason goes to analytics.

Tests should pin down the full loop. After a declined card, cancelling moves the order to CANCELLED and restores stock to 3. Buying again then reserves a new order that reaches ACTIVE, while the first order stays CANCELLED. Cancelling during a wait should likewise end in CANCELLED with the stock restored.